Taking a photo with the camera from the photo picker does not give the form a usable photo. The camera row launches the camera with no output location. Camera apps then return at most a small thumbnail and no data URI. Every picker caller reads the photo from the result intent's data URI, so the create-post form and the other screens end up with nothing. The camera row should return a full-size photo as the result's data URI, in the same form the gallery row uses. A cancelled capture should return nothing. The existing post-creation test should cover this path.

Today CommonUtils' picker bottom sheet does one of two things on the camera row. If the CAMERA permission is missing, it requests it under permissionRequestCode. If the permission is granted, it calls startActivityForResult with a bare MediaStore.ACTION_IMAGE_CAPTURE intent under cameraRequestCode. The doc comment promises that the photo arrives as the intent's data URI, but a bare capture intent does not keep that promise. With no EXTRA_OUTPUT, the camera app writes no full photo and usually returns a null data URI, so every caller that reads getData() gets nothing from the camera row.

I could teach each caller's onActivityResult to pass its own EXTRA_OUTPUT and read a remembered file. That would spread the same logic across every screen that uses the picker. Instead, I am adding a small helper activity, CameraPhotoActivity, and pointing the camera row at it under the same cameraRequestCode. In onCreate, it creates a temp .jpg in the cache directory and gets a FileProvider URI for it with the "com.synozo.grapesmaster.provider" authority. It launches ACTION_IMAGE_CAPTURE with that URI as EXTRA_OUTPUT and adds FLAG_GRANT_WRITE_URI_PERMISSION. On RESULT_OK it sets its own result to an intent whose data is that URI. In every case it finishes, so a cancelled capture returns no result. Callers stay unchanged.

There are some edge cases to handle. The activity can be recreated while the camera is in front, so I save the URI in onSaveInstanceState and restore it without relaunching the camera. If creating the temp file throws IOException, the activity finishes without a result. The activity needs a manifest entry. The provider authority and its paths must cover the cache directory, which probably needs a check in the manifest and the provider paths XML. I also update the CommonUtils comment to mention the new route.

In ContentJobsTest's createPostNeedsDescriptionAndPhoto, after the existing checks, the test grants CAMERA with the Robolectric shadow. It taps ivPostPhoto, then taps the TAKE_PHOTO_FROM_CAMERA row in the latest dialog, and builds the started helper activity. It writes profile.png's bytes through the content resolver to the EXTRA_OUTPUT URI and feeds back RESULT_OK with null data. Then it asserts that the helper's result code is RESULT_OK and that reading its result data URI gives back the same bytes. The test checks the URI directly, because Robolectric shows no such Uri in a view.